The application class that builds the image loader configuration logs its warnings with a bare priority of 5. Nobody reading the code can tell what level that is without looking it up. The exception raised while creating the limited disk cache, and the "Initialize ImageLoader with configuration" message, also go through a project-local helper instead of the image loader library's own logging. I want the warning calls to state their level by name. I want those two messages to use the library's logger, so that logging in this setup code reads consistently. What gets logged, and when, must not change.

The setup code in Pcpe_act_numbera14 fills in an ImageLoaderConfigBuilder field by field. It sets a thread pool size of 3, a weak memory cache, an Md5FileNameGenerator, a disk cache size of 50 * 1024 * 1024 and a thread priority of 2. Around those assignments are guard checks that call LogUtils.log(5, null, ...) when the builder already holds a custom executor or disk cache. A later block tries to build a LimitedDiskCache and passes any IOException to LogUtils.logException, which leaves diskCache null so the unlimited fallback takes over. At the end, inside a block synchronized on the loader instance, it either installs a new ImageLoaderEngine and logs through LogUtils.info, or warns through LogUtils.log(5, ...) that the loader was already initialized.

The trouble is readability, not behaviour. The literal 5 is Android's numeric value for the warning priority, but a reader has to know that. The same literal appears in five places. Mixing the project-local helper with the library's logger also makes it unclear which logging path the setup code is meant to use.

For the warnings, I keep LogUtils.log with its (priority, throwable, message) signature and pass android.util.Log.WARN instead of 5. Log.WARN equals 5, so each call passes the same value and keeps the same effect. Calling a different warning method was the other option, but that would change the call path for messages whose behaviour I don't want to touch.

For the exception and the info message I switch to the library's L.e(Throwable) and L.i(String) from com.nostra13.universalimageloader.utils. That keeps these two calls on the library's own logging path. It does add a risk. L probably has its own enable switch and tag handling, so these two messages may now follow the library's logging settings instead of whatever LogUtils applies. I still need to check that L.e logs the throwable at error level with its stack trace, as logException presumably does. I also need to check that L.i uses the info level and doesn't ignore the message or treat it as a format string. The message has no percent signs, so formatting should be harmless either way.

Apart from the calls themselves, the file needs imports for android.util.Log and com.nostra13.universalimageloader.utils.L. I need to check whether the LogUtils import is still needed. It is, because the LogUtils.log(Log.WARN, ...) calls still use it. No conditions change. The executor checks, both diskCache checks, the IOException catch that leaves diskCache null for the fallback, and the null check on instance.config all stay as they are. The comment saying nothing is logged because both executors are still null stays accurate too.

For a test, I want to pin down that the overlap and re-initialization warnings are still emitted at warning priority when their conditions hold. I also want the first initialization to set engine and config and log the info message exactly once. A second initialization should leave the existing engine in place and log only the warning. If it's practical to make the cache directory unwritable, a test should show that the IOException is logged through the library logger and that setup finishes with the unlimited cache instead of failing.